On the reset-password screen, requesting a verification code drops the code from the server's response straight into the code field. The user never has to read it from the SMS, so the step proves nothing about owning the phone number. The field should stay empty until the user types the code they received by SMS.

Right now the success callback of the code request in ResetPwdActivity logs the result. It then parses it with JSONUtil into a CodeResult and writes getCode() into mEdtCode, moving the cursor to the end. So the code the server hands back lands in the field with no action from the user. The fix is to keep the log line and drop the parsing and autofill. The user then enters what arrived by SMS, and the server checks it when the reset request goes out.

I could mask the field or only prefill in debug builds, but any client-side use of the returned code has the same problem. Once nothing reads it here, the JSONUtil and CodeResult imports go. RegisterActivity has the same pattern: it stores checkCode and compares it locally. That goes too, and registration leaves the check to the server. A test should show the field stays empty after a successful code request.